The folder rows and the video grid each apply their own hard-coded 20480-byte floor to decide which videos count. If one is edited and the other is not, a folder's count stops matching what its grid lists. Both should share a single threshold so they always agree.

Today the grid's loading loop in VideosGridView keeps a row only when Long.parseLong(size) is greater than the literal 20480l, and a size that fails to parse is still added by the catch. Separately, the helper in d_2 that counts a bucket's videos for a folder row queries the media store with SIZE > ? and the string "20480". Nothing ties these two numbers together, so the folder count and the grid contents can quietly drift apart.

I'll define one public static long on VideosGridView, since the grid owns the rule, and have both sites read it. The helper needs an import for this and passes String.valueOf of the constant as the query argument. The comparison stays strictly greater-than in both places, so a file of exactly the floor size is excluded from both. A test should check that a bucket with files just below, at and above the floor gets a folder count that equals the number of rows its grid shows, ignoring unparseable sizes.